When the camera SDK reports a session timeout during SD-card playback, playback restarts but the on-screen position bar stops following it and stays where it was. After a timeout restart, the progress bar should track the new playback again, so users can see where the recording is.

In Playback_DgActivity's message handler, a session-info status of 6 triggers disConnect() followed by startPlayBack(). That reconnects and plays again, but the activity is never re-registered as the camera's play-state listener. disConnect() probably drops the listener, so after the restart no play-state callbacks reach the activity and the prs_playing SeekBar freezes at its old value. The simplest fix is to call mCamera.registerPlayStateListener(Playback_DgActivity.this) right after startPlayBack() in that branch. This mirrors what the normal start path presumably does, though I still need to check whether registering twice there is harmless.

The test plays past a few seconds and records the bar's progress. It then feeds receiveSessionInfo with DG2 and status 6, the way the SDK reports it. Because playback starts again from the beginning, the bar must drop below the recorded value within a timeout. That pins down both the restart and the listener being wired again.